The family selector screen still reads the logged-in client through the old session accessors: client id, first and last name, the client-type id and the "can add family members" flag. It also reads the installation's display name through an old getter. The session and installation config are being merged into one user model and one config model, and those old accessors are going away. The selector must work against the current models and behave as before: fetch the family list, build the owner entry, offer the "add member" entry when allowed, highlight the owner, and show the centre name as the title.

Today the selector relies on the older session shape everywhere. The family fetch puts `getClientId()` into the `clientID` query parameter. When no family data comes back, it builds an owner `Choice` from the client id, `getClientType().getId()`, and `getFirstName()` plus `getLastName()`. It shows the add-member entry only when `getClientType().canAddFamilyMembers()` is true. Three places compare `getClientId()` to decide which member is the owner: the tinting code in the post-execute path, `setupView`, and `selectMember`. The title fallback reads `installationConfig.getName()`.

The cause is the model consolidation. The new `UserSession` holds `personId`, `name`, `surname` and a `clientType` of type `ScheduleSettings`. Its own comment says that `getMaxSpots()` carries IDTipoDeCliente and `isEnabled()` tells whether family members may be added. Those names are unclear for what they hold, but the documented meaning is what matters. Because the old getters no longer exist, every call in this class has to move to the new ones. The sibling `QRCodeEntradas` screen, which extends this activity, is already moving from `settings` and `member` to `installationConfig` and `userSession`.

I am doing a straight one-to-one mapping rather than adding wrappers such as a `getClientId()` alias or a `canAddFamilyMembers()` helper on the new model. An alias would keep two names for one value and invite the old vocabulary back. The other screens are switching to `getPersonId()`, `getName()` and `getSurname()` directly, so this class should match them. The mapping is: client id becomes person id, first and last name become name and surname, the client-type id becomes `getMaxSpots()`, the add-members flag becomes `isEnabled()`, and `getName()` on the config becomes `getCenterName()`.

The owner checks need care. Only one of `setupView` and `selectMember` compares the selected choice's `position` with the session's person id. Since the owner `Choice` now gets its `position` from `getPersonId()`, the two sides stay consistent and the owner icon still lights up. The two tinting blocks compare the person id with `InstallationState.getChainCode()`. I keep that comparison as it is and only swap the accessor, since the comments say `setupView` and `selectMember` apply the same rule. The null guard around `userSession` and `background` in the later tint code stays the same. I have not checked whether `getClientType()` can now return null for some logins. That still needs a look, because both the owner `quantity` and the `isEnabled()` check dereference it.

Other things have to move with this. `LoginResponse` now exposes `userSession` instead of `session`, and `InstallationState` builds its URLs from `getHost()`. The remaining callers of the removed session and config getters across the project also need updating, or the build will fail. I also need to confirm that the JSON parser fills `personId`, `name`, `surname` and the client type. If it does not, the selector would quietly send `clientID=0` and label the owner "null null".

A test should cover the following:
- The family request carries the person id as `clientID`.
- With an empty member list, exactly one selected owner `Choice` appears, with `position` equal to the person id, `quantity` equal to the client type's `getMaxSpots()`, and a label of name, a space, then surname.
- The negative-position add-member entry appears only when `isEnabled()` is true.
- The owner icon and tint follow a match between the choice position and the person id.
- The title falls back to `getCenterName()` when the chain branch does not apply, and to the default title when the centre name is null.